The video album callback uses names that no longer fit the classes it calls. The fragment, the adapter and the download screen are getting clearer names for showing the progress dialog, for the selected files and for starting downloads. This callback has to follow those names so the project still builds. The callback's behaviour must not change, so the video album works exactly as it does now.

Right now, action 0 in VideoResultCallback calls showLoading on DsAlbumVideoFragment. It then reads the adapter's selectedItems SparseArray and sends one request per selected value, and every callback shares a single ArrayList. The default branch reads the same selection into a fresh list and starts DsDownloadActivity through DEFAULT_INSTANCE.start with the tag "video". It does this even when nothing is selected. The fragment, DsVideoAdapter and DsDownloadActivity are probably being renamed together: showProgressDialog replaces showLoading, selectedFiles replaces selectedItems, and a static launch replaces the instance-based start. The neighbouring callbacks are also to move to dismissProgressDialog, selectedFiles and the fragment's count field. If this file keeps the old names, it stops compiling against them.

I keep this to a pure rename and do not restructure anything. The empty-selection path still launches with an empty list. The shared-list handling and the null checks through Objects.requireNonNull stay as they are. I need to confirm that DsDownloadActivity.launch takes the same activity, list and tag arguments in the same order. I also need to find every other caller of the old names. A test should check three things: action 0 still shows the dialog before sending requests, and it reads every selected value. The default branch launches the download screen with all selected files and "video". With an empty selection, it still launches with an empty list.